The push-handling code calls helpers with vague or misleading names, such as getDefaultActivity, getActivityClass and openMarket, and the notification code uses single-letter builder calls. Helper names should say exactly what they do so the push paths are easier to read and maintain.

PushActionHandler resolves its fallback activity through DebugLog.getDefaultActivity, looks up the target class for the "openActivity" action through DebugLog.getActivityClass, and opens the store page through StoreLauncher.openMarket. What these return does not change, but the names hide it. The default is probably the launcher activity, and the lookup is really a class-by-name resolution. I'm renaming the helpers where they are defined, to getLauncherActivityClass, classForName and openStore, rather than wrapping them in aliases. Keeping old and new names side by side would leave two ways to call the same thing.

Every caller has to move together. BasePushReceiver also uses the launcher lookup, and it gets the same treatment for AppUtils and the NotificationManager2 builder calls. Other callers in the project still need a search. The behaviour has to stay the same: the "openActivity" action still returns false when the class can't be resolved, and the store is only opened when silentHandle is false. A test should pin down both of these.